Code that announces a changed feed story, such as the poll vote and add-option helper, currently names the "feed unit mutated" event as a member of the StoryEvents container. That event type is probably meant to be its own standalone class now, and every caller needs to import and build it directly by its own name. Until they do, the project may not build cleanly. Event behaviour must stay exactly as it is: optimistic updates still broadcast at once, and failures still broadcast the original story so the UI rolls back.

Right now this helper imports StoryEvents and posts `new StoryEvents.FeedUnitMutatedEvent(...)` in four places. The first is the optimistic update after `feedStoryMutator.updatePollVote`. The second is after a new poll option comes back from the server and the story is mutated with the new node id. The third is the add-option `onError`, which rebroadcasts `storyAttachment.getStory()`. The fourth is the vote callback's `onError`, which logs through BLog and rebroadcasts the original story. Every one of these reaches the event through the outer class. If the event is no longer nested there, those references stop resolving.

I want each caller to import `StoryEvents$FeedUnitMutatedEvent` itself and construct it directly. The name is unusual, but it is what callers must use. I could keep a nested alias or subclass inside StoryEvents so nothing has to move. I'd rather not, because it leaves two event types. Subscribers are probably matched by class, so an event posted under the alias could miss listeners registered on the other type.

The same edit runs through the other callers: PermalinkController and SetNotifyMeCallback, which imported the nested class directly, plus StoryLocationPlaceInfoView, AddFriendActionButton and both TogglePageLikeRequestHelper copies, and likely more. In this helper the StoryEvents import goes away entirely. I still need to check that nothing else in the file used another StoryEvents member; the compiler will catch that. The arguments passed in and the order of posts stay the same. A test should check that a subscriber on the event type receives the optimistically mutated story first. Then, when the vote or add-option call fails, it should receive the unmutated original story.